When Flutter asks for the work user info and the stored user phone is masked (it contains '*') or empty, currentUserPhone comes back masked or blank. Flutter pages need a usable number, so in those cases it should return the full login phone.

Today the getWorkUserInfo handler in LegacyWorkUserInfoChannel puts UserInfoUtils.getUserPhone() into currentUserPhone on every branch. The code already separates the masked case (indexOf('*') != -1) and the empty case from the normal one, and a comment says no login-phone fallback happens. Those branches were clearly meant to substitute something else, but never do. So a user whose profile phone is stored as "138****0000" gets that masked string back. I'll fill in the existing branches with UserInfoUtils.getLoginPhone() rather than restructure the condition. That keeps a clean, unmasked user phone taking priority and leaves the other fields alone. I'll also rewrite the comment to describe the fallback.

In the JVM test class I'll add a case that goes through the channel the same way Flutter does. It stores user_account "zhangsan", a masked user_phone and login_phone "13800000000". It then asserts that currentUserAccount is passed through unchanged and that currentUserPhone equals the login phone. It's probably worth adding two more tests later: one where an empty user phone falls back, and one where a plain phone is returned as is. This test pins down the masked case, which is the one users hit.